The player-prepare parameters and the playback source's H.265 property carry misleading names such as autoStart, isPreload and isPrepared. They actually hold an H.265 codec flag and a start position, so readers misread what gets passed. The names should say what the values mean across implementations.

In TTPlayer.prepare the second argument is called autoStart, but its only use is to pick 1 or 0 for setAsyncInit, and play() runs either way. The caller, InternalCoreObserver, passes the item's H.265 flag there. It reads that flag from PlaybackSource.isPrepared, which DefaultUrlProvider backs with its h265 field. ExoPlayer names the same slot isPreload and the position initialPosition. So each layer describes the same values differently, and none of the names is accurate.

I am doing a pure rename, with no change in behavior. prepare takes (url, isH265, position) in both players. The interface property becomes isH265, in DefaultUrlProvider and at both read sites in the observer. The setCallbacks lambdas become onSuccess and onError. I'll fix the comments that mention the old names, and rename ExoPlayer's state2 to playerState while I'm there. The setAsyncInit mapping and the setStartTime and seekTo values stay exactly as they are. Anything still using isPrepared needs a check, since it will no longer compile. Existing tests should pass unchanged.